The lines game's view layer hard-codes the 9×9 board size in many places: the ball, saved-board and old-ball arrays, every loop over cells, the cell width and position math, touch-to-cell conversion, bounds checks, and the encoding of a pending ball's cell. The saved-game code in the preferences handler does the same. This makes the grid size easy to get out of sync with the board model and tedious to ever change. The board size should come from one authoritative place next to the board data, with behaviour at 9×9 staying exactly as it is today.

Right now `LinesLayer` repeats the literal 9 everywhere it touches the grid. It allocates `arrayBall`, `arrayOldBall` and `saveBall` as 9×9 and loops 0..8 in `updateViewBall`, `updateNextBall`, the reset path, the undo snapshot in `touchDown`, `makeBiggerBall` and `undo`. It sizes each ball as `bgGame.getWidth() / 9.0f * 0.8f` and centres it with the same per-cell width. `touchDown` turns a touch into row and column by multiplying by 9 and dividing by the board width, then rejects anything at 9 or above. The selected cell is packed as `positionRow * 9 + positionColumn`, and `onFinish` unpacks it with `/ 9` and `% 9`. Every one of these has to agree with the dimensions of `board.arrayBall` in `BoardData`, but nothing ties them together.

The real problem is that the size lives in the view as scattered literals while the model owns the arrays. I'll put one constant, `BoardData.SIZE`, on the board class and have every grid-related expression in the layer read it. Keeping it on `BoardData` rather than adding a private field to the layer means the preferences handler can use the same value. It currently builds `UserData.dataLines` as `9*9` and loops 9×9 when saving. I could derive the size from `board.arrayBall.length` instead, but that isn't usable where no board instance exists, such as `PreferenceHandler`. A static constant covers both cases. `BoardData`'s own arrays should probably be sized from it too, which still needs a look.

I have to be careful with the arithmetic. Ball width and position used `9.0f` to force float division. Since `bgGame.getWidth()` already returns a float, dividing it by an int constant is still float division, so the cell width and centring come out the same. The touch conversion multiplies a float offset by the constant before dividing by the width, so it stays float math and truncates to an int exactly as before. The encode and decode for `positionSaveBall` must use the same constant on both sides, and they will.

Some things are outside this change's scope. The value 8 in the `>= 8` checks is a ball-state threshold, not a dimension, so it stays as it is. The comments that mention "row*9+column", 81 cells and the worked examples with width 720 describe the default case and stay true at 9, so I'll leave them. In the preferences save loop there is an `i == 9 && j == 9` condition that doesn't reference the constant. It needs a separate look, and I won't fold it into this change.

Other code probably indexes the board with literal 9s as well: the board's own line detection, random placement and `loadGame`. Those still need a look so that the whole game really follows one size and not only this layer and the preferences handler.

A test should pin down that nothing changes at size 9. With a board width of 720, an x offset of 250 should still map to column 3. The ball at row 2, column 3 should still be 64 wide and centred at bgX+280, bgY+200. Row 4, column 7 should still encode to 43 and decode back to the same cell. Touches at exactly the right or top edge should still be rejected and passed to the base layer. A save and load round trip through the preferences should still produce 81 values in row order.